When a user pulls to refresh the news feed, page requests that are still running keep going. They can finish after the reset and deliver old page results into the freshly reloaded feed. A pull refresh should drop outstanding page loads so the reload starts clean.

Right now the refresh handler sets isRefreshing, calls mFeedLoader.reset(), and then calls loadPage(1). Each loadPage adds a subscription to mDisposable. The comment there says a newer request never cancels an older one, and that each runs until it completes or onDestroy disposes it. So a page-2 or page-3 request started before the refresh can still reach onNext after the reset. It would then stack stale pages onto the new page 1, which is exactly what the reset is meant to prevent. Calling mDisposable?.clear() just before the reset cancels those in-flight subscriptions.

I use clear() rather than dispose() because dispose() would leave the composite unusable, and the loadPage(1) that follows would be silently dropped. The reset comes after clearing, so no stale emission lands between the two steps.

Normal paging keeps its current behaviour: a newer page still doesn't cancel an older one. I update the comment in loadPage to say that a pull refresh now also clears pending requests.

A test should start a slow page load, trigger onRefresh, and check that only page-1 results from the new request reach the feed.